The inbox and comment code is hard to read. The adapter method that saves a message's read status is called insertMessage, but it only updates the existing row; a doc comment even has to warn about this. The read-row background is the bare literal -1, not a named colour. Several identifiers say the wrong thing: a category intent is called webviewIntent2, a share-subject parameter is titleMineSub, and the comment listener's commentId actually holds a post id. Everything should be named for what it does, with no change in behaviour.

The inbox click listener marks an unread message as read. When getStatus() is 0 it sets the status to 1, calls adapter.insertMessage, and paints the row with setBackgroundColor(-1). The HTML case then repeats the same block after starting the activity, but the status is already 1 by then, so that block never runs. insertMessage opens a SessionStore and calls the DAO's updateMessage. It boxes the result into a Long msgId that nothing reads. The name is misleading, which is why someone added a "despite the name" comment.

I'm renaming the method to updateMessage, dropping the unused msgId, and removing the apologetic comment. It has to change in the listener and in the adapter together. Its other callers, if any, still need a check before the old name can go. I'll use Color.WHITE instead of -1, since they are the same ARGB value, so painting is unchanged. It should also change in the adapter's onBindViewHolder, where the read branch currently uses -1 too, so both sides agree. The other renames are local: webviewIntent2 becomes categoryIntent, and titleMineSub becomes subject. CommentClickListener's commentId becomes postId, because it is passed to Act_Pcomment as "id" and to showCommentDialog, which points to a post id. I'm leaving the dead HTML block in place, because deleting it is a behaviour decision outside a rename.

No behaviour should shift. A test should pin down three things: clicking an unread message persists status 1 through the DAO update path; the row turns white; and POST_CAT still sends "cat_id", falling back to "0" when the data is empty.